In the hot goods list, scrolling makes rows show stale data from other products. A product whose sku list has a different length, or none that fits, keeps the sku texts of whatever row used that view before. A product without a brand shows another product's logo. Each row should show only its own product's skus and logo, with unused fields blank.

The adapter reuses row views through a holder. For sku lists of size 1 to 3 it writes element 0 of each entry into tv1..tv3 and element 1 into tvInV1, tvInV2 or tvInP. Views that the current size does not reach, and all six for any other size, are never touched, so they keep text from an earlier item bound to the same recycled view. The brand logo has the same problem: Glide loads it only when getBrand() is non-null and otherwise leaves the old image in imgLogo.

I'll clear all six text views to empty before the switch. That is simpler than adding resets to each case and to a default branch, and the switch can stay as it is. For the logo I'll add an else that loads a null String through Glide. That clears the view and also cancels any pending request that could still land the previous product's logo late, which a plain setImageDrawable(null) would not do. Tests should bind a size-3 item, then a size-1 item and then a size-0 item to the same view and check that the unused fields are empty. They should also bind a branded item and then a brand-less one and check that no logo shows.